The start-up screen's activity builds with a pile of IDE and lint warnings: locals that are assigned and never read, index variables that only ever hold zero, casts on values that already have the target type, an import that is no longer needed, and a storage call in the permission callback whose result is thrown away. The noise hides warnings that matter and makes the XML parsing and download code harder to follow. I want those warnings gone from this class, as part of the same pass across the other activities, with no change in what the app does at runtime.

The class has two `onPostExecute(NodeList)` handlers that walk an XML list of apps. They declare `embeded_id`, `appname` and `imageurl` as ints, and for each element set each to 0 right before use and pass it to `getElementsByTagName(...).item(...)`. Those variables never hold anything but 0, so they are just a roundabout literal. The same code casts `NodeList.item(0)` to `(Node)`, which is already its return type. I'll index with `0` directly and drop the casts. The two handlers fill different arrays (`demoAppIds` in one; `appIds`, `appNames` and `imageUrls` in the other), and none of that changes.

The two download methods, the one reading `exitAdUrl` and `downloadDemoAppsXml`, each declare `int length` and assign `connection.getContentLength()` inside the try-with-resources, but nothing reads it. The copy loop uses its own `len` and a 1024-byte buffer. The only question is whether calling `getContentLength()` does something. It does read a header, but by that point `getInputStream()` has already been opened in the resource clause, so the connection is live and the call adds nothing. I'll remove both the declaration and the assignment.

The write-storage branch of the permission callback calls `Environment.getExternalStorageDirectory()` and then `canWrite()` on the result, and ignores the boolean. That is a query with no effect, so it goes. With it gone, the `android.os.Environment` import is probably unused. I need to confirm nothing else in the file refers to `Environment` before removing the import, or the build breaks. The `float xdpi` read from display metrics in setup is also never used, so it goes as well.

Two spots look like unused locals but are not pure: `TimeChecker timeChecker = new TimeChecker(this)` and `PopulateUnifiedNativeAdView populateUnifiedNativeAdView = new PopulateUnifiedNativeAdView(mNativeAd, adView)`. Nothing reads the variables. However, the constructors almost certainly do the work: a time check that may touch shared preferences, and filling the native ad view before it is added to `frameLayout`. Dropping the whole statement would change behavior, so I'll keep each constructor call as a bare `new` expression and drop only the name. That matches the pattern in the sibling activities. Those get the same treatment for `AdmobNativeAd` and `PopulateUnifiedNativeAdView`, plus removal of unused `density` locals and discarded `Uri.parse` calls.

I'm not touching anything beyond warnings. The `System.out.println` tracing stays, as do the per-element null dereferences on child nodes and the `URLConnection c` locals, which are outside this narrow scope. A wider cleanup would mix behavioral risk into a change meant to be neutral. The only cross-file concern is the import, and within this class that means checking the remaining uses of `Environment`.

For verification, the class should compile with these warnings gone and the same imports otherwise. A test feeding both handlers a small XML document should confirm they still take the first `apkid`, `appname` and `imageurl` child of each element and store the same strings in the same array slots as before. A download test should confirm the file written matches the response body. The permission flow should still start `AsyncTask_ServerMainScreenApps` and `parallelAsyncParseUrl` when the permission is granted and the network is up.